When a zip archive opened through a view intent contains a track file at its top level, next to subfolders, that file does not come out right. Importing "town.gpx" alongside files under "trips/" should show its track, "Town trail", as a top-level route beside the "trips" folder. Users expect every file in an archive to import where it sits in the archive.

In BaseFolderItemCache, the method that resolves a folder path to a folder LID splits the path with StringTools.splitPathIntoComponents. It then walks the components from baseFolderLID, building a "/"-joined path and looking each one up in lids, probably creating a folder when the lookup finds nothing. For a zip entry at the archive root, the folder path is probably empty or begins with a separator. Splitting it then yields an empty component, so the code builds the path "/" and tries to find or create a folder with an empty name instead of using the base folder. The fix is to skip empty components, since an empty name means the base folder itself. This also covers doubled or leading separators in deeper paths. I would rather do this than special-case an empty folderPath before the loop, because that would miss empty components in the middle of a path. I still need to check how splitPathIntoComponents treats leading and trailing slashes.

For the test, I'll add "town.gpx" at the archive root, ahead of the "trips/" entries. The top-level route listing must then contain "Town trail" as a route of its own, sorted before the "trips" folder. The contents of "trips" must stay exactly "Dyke" and "Polder" for routes and "Mill" for waypoints, so the root file must not end up inside a nameless subfolder or inside "trips".